When a pull-to-refresh on the car source grid fails, the page counter has already been reset, so the next load-more asks for the first page again and appends duplicate rows to the old list. A failed refresh should leave paging untouched.

Right now a refresh sets `page` to -1 before calling `RequestClient.carSourceList(page + 1, …)`. That gets page 0, but the reset happens whether or not the request succeeds. On failure, `userList` keeps the previous data while `page` is -1. Once `onFinished` re-enables load-more, the next request fetches page 0 again and appends it to a list that already holds later pages.

I'll decouple the request from the counter. A refresh will pass 0 directly, and a load-more will still pass `page + 1`. The reset of `page` to -1 moves into `onSuccess`, beside `userList.clear()`, so paging and list contents change together. Presumably `page` then advances further down, as it already does for load-more, but I still need to confirm that. I'm also calling `templateListAdapter.notifyDataSetChanged()` after the clear, so the adapter never holds a stale view of the emptied list.

Disabling load-more at the start of a refresh stays as it is. A test should check that a failed refresh followed by a load-more asks for the old `page + 1`. It should also check that a successful refresh asks for page 0 and leaves only the new rows.